The navigation host content class, like several of its neighbours, spells out fully qualified names such as kotlin.jvm.functions.Function1, kotlin.Unit and com.google.gson.Gson inline. It also compares remembered values against an opaque sentinel, l0.k_2.a, typed as p0_2, rather than the Compose runtime's documented empty marker. That makes the composition code hard to read and review. I want the class to read like ordinary Compose code, with short type names and the standard empty-slot marker, while rendering and recomposition behave exactly as they do today.

NavHostContent is a Function2 with two variants chosen by the constructor. Variant 0 remembers a FilterStateLambda keyed on the transition state. It then hands the current screen to l1.c_2.a with the label "Screen Animation" and a composable lambda that builds ScreenAnimationContent from the Object fields cast back to their real types. The default variant builds an AddItemAction inside z0_2.a. Throughout, types are written fully qualified inline, and the remember check compares against l0.k_2.a, held in a local typed p0_2.

The readability problem is mostly noise. The long inline names swamp the important parts, which are the casts that depend on the variant. The remember sentinel is worse because it hides meaning. Someone reading "remembered == empty" where empty is l0.k_2.a can't tell that this is the usual "nothing remembered yet" check. Using Composer.Empty says that directly. The same pattern appears in ScreenAnimationContent, AppScreens and PasswordDialogContent, and those files get the same treatment, so all of them use one consistent form.

I'll add imports for Gson, Function1, Function2 and Unit and use the short names everywhere. That covers the implements clause, the @Override comment, the casts in the l1.c_2.a call, both returns of Unit.INSTANCE, and the variant-0 constructor signature. The l0.p0_2 import is no longer needed in this file, so I drop it. The local sentinel becomes Object empty = Composer.Empty. The comparison stays a reference check, and that is only correct if Composer.Empty is the same instance the runtime puts in an empty slot, which l0.k_2.a is presumably an alias for. I should confirm that before relying on it. If the two were different objects, the FilterStateLambda would never be created on first composition, and the later cast of remembered to Function1 would fail on an unrelated object.

I considered two alternatives. One is to keep l0.k_2.a and add a comment explaining it. The other is to leave this file alone and clean up only the others. Both would leave the project inconsistent and the sentinel still cryptic. I also won't change the shape of the Object fields or split the variants into separate classes. That is a larger refactor and would touch every construction site, while this task is about naming only.

Edge cases are limited because nothing changes at runtime. The variant dispatch, the casts, the group key 1625005994, the flags value 1597440, and the skip mask check "& 11 == 2" all stay as they are. Other imports that are still used stay too, such as z0_2 and ComposableLambdaKt. I need to check that Function1, Function2 and Unit don't clash with any other imported simple names in this file. I also need to confirm that p0_2 isn't referenced anywhere else here before removing its import. AppScreens still uses p0_2.i, so its import there has to stay.

For tests, a Compose UI test should pin down that variant 0 remembers the filter lambda exactly once across recompositions and rebuilds it only when transitionState changes. It should also check that the "Screen Animation" content renders the right screen for a route string. For the default variant, the save button should still invoke AddItemAction with the same state holders.